The doc comments on the nested resumable-sub classes for site selection and home initialisation describe the whole page class instead of the sub each class implements. Readers get the wrong picture. Each comment should describe its own sub's behaviour.

Right now ResumableSub_selectsite carries a comment about the page object that holds the home-screen charts and the site picker. ResumableSub_inithome has a comment calling it the "main page class". Both comments describe the outer b4xmainpage, not the nested class they sit on, so anyone reading the state machines is misled about scope. From the sub bodies, selectsite stores the picked site's credentials, waits for initSite to raise "complete", and then closes the site list. inithome runs the global settings check once and waits for it to finish.

I'm rewriting only the two comment blocks so that each one names the sub it backs and its wait points. In inithome I keep the general note that nested classes hold a sub's locals across WaitFor suspensions, since that is still true and useful. No behaviour changes, so nothing needs a test, and no other code has to move with it.